After the main activity is recreated (for example on rotation), the error screen shows the last error again, even though the user already saw it before recreation. Each error from the screens' error queue should reach the error screen only once and not repeat after a configuration change.

Right now MainActivity observes homeViewModel.errorMessages through an ObserverAdapter wrapping a HomeEventHandler, the same way it handles activityEvent. errorMessages probably behaves like LiveData and keeps its latest value. A recreated activity subscribes again and immediately gets that stored value, so the last error, already shown before recreation, is sent to the error screen a second time.

I want to avoid reworking the view model or turning errorMessages into a single-event wrapper, because other files may depend on its current type. Instead, in onCreate, before subscribing, I capture errorMessages.value as the already-shown error. The observer then passes a value to HomeEventHandler only when it is not that same instance. I compare by reference, so a new error that happens to be equal to the old one still gets shown. On a first launch the value is probably null, and nothing is skipped except null values, whether already there or posted later. A test should recreate the activity after an error and check that it is not shown again, then post a new equal error and check that it is shown.